The click listeners still reach the adapter's item callback through an explicit `getItemListener()` call. The adapter's listener is meant to be used as an ordinary Kotlin property, so these call sites should read `itemListener` directly. The goal is idiomatic, consistent code, with click behaviour exactly as it is today.

In ItemClickIfAvailableListener, the item callback fires only when the bean is not empty, not stopped and not single-stopped. With a positive duration, it fires only once the debounce window has passed, and the click time is stored under tagId either way. Each path calls `adapter.getItemListener()?.invoke(position, bean)`. DebouncedClickListener, DebouncedItemClickListener and SelectToggleClickListener call it the same way. The adapter side is probably moving to a plain `itemListener` property, so the getter-style calls should become `adapter.itemListener?.invoke(position, bean)`.

I am keeping the safe-call, because the listener can still be null. I am not touching the availability checks, the `rootView.setTag(tagId, currentTime)` update, or the `notifyItemChanged` call in the toggle listener. Other callers of `getItemListener()` across the project still need a look. A test should pin down that unavailable beans never trigger the callback, that clicks inside the window are suppressed, and that a null listener is a no-op.